The SMS verification flow always uses the logged-in user's own phone number, whatever number the click handler chose. This happens in the image-code dialog, in the `mobile=` parameter of the send-code request, and in the success message. When the flow targets a different number, the code goes to the wrong phone and verification cannot finish. The dialog, the request and the success notice should all use the number chosen when the user tapped, and they should use the same number.

Right now `requestCode` fills `dialog.mobile` from `UserManager.getUserInfo().getPhoneNum()`. The request builder appends that same lookup as `mobile=`, and the success callback puts it into `msg.obj` before sending to `mUiHandler`. A doc comment inside the class says it defaults to personal verification, so other modes probably exist. Those modes still end up at the account phone, because nothing carries the chosen number past the `MSG_BACK_GET_VERIFICAION_CODE` message. The doc comment on `requestCode` also says outright that it always uses the user's own phone.

I'll add a private `requestMobile` field. The background handler's `MSG_BACK_GET_VERIFICAION_CODE` case will set it from `msg.obj` just before calling `requestCode`, and the three places above will read the field. I'm using a field rather than a parameter because the request is built later, probably after the user enters the image code. By then the original message is gone, but the dialog, the request and the success message still have to agree. I need to confirm that `onClick` really puts a String phone into `msg.obj` for every path that sends this message. If one path leaves it null, the field becomes null and the request sends `mobile=null`. The field is written on the handler thread and read inside the `runOnUiThread` runnable. The post orders the write before the read, so that is fine. A later tap overwrites the field, which is the intent. The values are still appended without URL encoding, so the number must already be URL-safe.

A test should send the message with a number that differs from the account phone. It should then check that the dialog's `mobile`, the `mobile=` query value and the success message's `obj` all equal that number.